Several Robolectric test classes that extend the shared stub test base each carry their own private copy of the same small helpers for reading a view's text and typing into an EditText by id. The payout tests also use a differently named helper for the typing. These copies should become one shared pair, so test code reads the same everywhere and fixes land once.

Today StubTestBase offers waiting and toast utilities, but each subclass defines its own text(Activity, int), which casts the view to TextView and returns its text as a String. Many also define setText(Activity, int, String), which casts to EditText and sets the value. Some copies are private static and some are private instance methods. I'll move both into StubTestBase as protected static methods with those names. Static works from both static and instance callers. Protected keeps them visible to subclasses and to other classes in the same package. That means importing Activity, EditText and TextView into the base class.

Then I delete the local copies. In PayoutJobsTest I switch its set(...) calls to setText. Where TextView was only used by the deleted helper, as in BillJobsTest, FundJobsTest and AccountJobsTest, I drop that import. ReportJobsTest and RechargeJobsTest keep their text(View, int) helper, which is a different overload and should still resolve beside the inherited one. AccountJobsTest's own type() helper can stay. A wrong id still throws, as it did before. The existing suites compiling and passing unchanged is the check.